Text wrapping gives wrong results in three ways. When the text ends with a newline, the last line keeps the '\n' character. Every line that follows a hard newline is measured against the first-line width, not the width meant for later lines. When a word has to be split character by character, the breaks come out in the wrong place. Wrapped output should respect the widths callers pass in and should contain no stray newline characters.

In the hard-line loop, the piece that ends at the last index always keeps its final character. That is right for ordinary text, but if that last character is '\n' it ends up in the output line. I will keep the final character only when it is not a newline, which matches how the other pieces drop their '\n'. The same loop compares every piece against firstWidth and passes firstWidth into wrapLine. Only the first line should get that width. I will pick firstWidth while arrLines is still empty and restWidth after that, and pass the chosen width on as the first-line width for wrapLine. A piece that fits is still added as it is.

In wrapLine's character-cut branch, after j-- the current line is built up to j exclusive and offset is set to j. My reading is that j then points at the last character to keep, so the line should run through j inclusive and the next line should start at j + 1. This probably also keeps totalW = 0 consistent with where the loop continues next, though I still need to check how j advances. Tests should cover text ending in '\n', several paragraphs with different first and rest widths, and a long unbroken word, checking each line's content and width.